The winning-order list adapter casts each goods entry to OrderData.Goods before reading its name and round number. The cast is noise and ties the screen to a different entity for no reason. Clean it up so the row binding reads plainly, with behaviour unchanged.

In the WinOrderListFragment view holder, the goods name and the "第%s轮" round text both come from winOrder.getGoods().get(0). Each read first casts that element to OrderData.Goods, which is why the OrderData import is there. The cast suggests getGoods() once returned an untyped or raw list. I assume it now returns a properly typed list whose elements already expose getName() and getRound_num(). That still needs a check in WinOrder before I drop the cast. If the element type isn't OrderData.Goods or a subtype of it, the old cast could throw ClassCastException at bind time, and the new call might not compile.

The fix is to call the getters directly and remove the unused OrderData import, not to add a local helper or a typed variable. The output and the assumption that at least one goods entry exists stay as they are, and an empty list still fails on get(0). This matches the neighbouring cleanup in CollectListFragment, where redundant findViewById casts are going away. A test only needs to confirm that a bound row still shows the first goods' name and its round formatted as "第N轮".